The device list adapter still uses unclear names: the binding field lastActiveText and the time helper Formats.timeHHmm. Other screens are being moved to readable names. This adapter should use clear names too, while showing exactly the same "last active" subtitle and time as it does today.

In BaseDeviceAdapter, the bind code reads device.lastActiveTime and defaults it to 0. When it is 0, it puts the last_active_date string into holder.binding.lastActiveText with the ${date} placeholder blanked, and it sets primaryText to not_available. Otherwise it fills in a short date from Formats.formatShortDate. It also builds a time from time_template, with ${time} taken from Formats.timeHHmm. I am moving these to the names the binding and the Formats utility now use: subtitleText for the view and formatClock for the time. This matches the readable-name cleanup going on in fragments such as TermsListFragment.

This rename only compiles if the layout's view ID is renamed to subtitleText and the Formats method is renamed to formatClock. Both need a check elsewhere, along with any other callers of the old names. Nothing about the behaviour should change. A test should still confirm two things. First, a zero timestamp shows the blanked label and "not available". Second, a non-zero timestamp puts the date in the subtitle and the same clock string as before.